The medical history tests only cover the demo account's default card, and that card has case histories on file. Nothing checks what a patient with no case history sees. I want a test for a card with nothing on record. It should check that the visits list shows only its end-of-list row, and that 就诊病历 shows its empty state: the 暂无历史病历 message plus the hospital and patient name. The test has to leave the shared stub server as it found it, so other tests that rely on the demo account's usual card still pass.

Right now MedicalHistoryTest starts MhpServer and logs in as 13800000001 in a @Before method. That suits the one existing test, which opens MedicalHistoryDetail, waits for the scroll view, then picks a row from the full list. The @After method only resets the login state in TempAll. A second test that needs a different default card can't use that @Before, because the card has to be switched before logging in. The login probably picks up the default card at that point.

So I'll drop the @Before and put the server start and login inside the existing test. The new test gets MhpServer.start().store(), sets the demo user's default card to 30002 (张小明, who has no records), and then logs in. Another option is a separate class or an extra account on the stub. Switching the card through the Store is less work, and the comment on the new test already names the card holder it depends on.

The server outlives a single test, so a changed default card would carry over into whatever test runs next. The @After therefore has to restore card 30001 for the demo account. It can call MhpServer.start().store() again, and that probably returns the running instance. Because start can throw, logOut now needs `throws Exception`. I need to confirm that start is idempotent and that fuserid looks up the account by phone number.

In the new test, History's ListView loads asynchronously. I'll idle the main looper for a second and then wait until the adapter's view at position 1 contains 全部加载完毕. The assertion is that the count is exactly 2, which probably means a header row and the footer with no visit rows between them. I should check that this matches how History's adapter is laid out. Next I open MedicalHistoryDetail, wait for tvNoMsg to become visible, and check that the latest toast reads 暂无历史病历. The hospital and name text views together should read "市中医院 张小明 ", including the trailing space, so that the test proves the patient info still renders with an empty record.

The test should pin down the empty list count, the toast text, the visibility of the no-message view, and the header text. The cleanup should guarantee the original test still sees 张三's records, whatever order the two tests run in.